The router presenter tests no longer build because they still reach the anonymous session state's singleton through a lowercase `instance` field. I want the three affected tests compiling again, with their routing expectations unchanged, so the suite keeps guarding onboarding, close and error-message behaviour.

Three tests in RouterPresenterTest build a user with `SessionState.Anonymous.instance`: the new-user onboarding test, the onboarded-user close test, and the error-message test. The anonymous state now seems to be exposed as `SessionState.Anonymous.INSTANCE`. That is probably because the type is a Kotlin `object`, or because it was renamed to follow the constant convention. The lowercase accessor therefore no longer resolves, and the test class fails to compile. I should check SessionState to confirm that `INSTANCE` is the real member name before editing.

The fix is to point those three call sites at `INSTANCE` and change nothing else. I could add a lowercase alias to SessionState so the tests compile as they are, but that would put a second access path into production code only to suit tests. No other file needs to change. The assertions stay exactly as written: "showOnboarding", "close", and "showMessage Link expired Ask for a new one". Once the class compiles, the existing tests cover the behaviour, so no new test is needed.